The lookup helpers in DeleteClassSyncAction cast array elements to PsiClass, PsiField and PsiMethod even though the arrays already hold those types. The casts add noise and draw redundant-cast warnings. I want them gone, with matching by name, and by signature for methods, behaving exactly as before. This is part of a wider cleanup of redundant casts elsewhere in the codebase.

The helpers walk clazzes, fields and meths by index and compare each element's getName() with the target. For methods, once the names match, they also compare the MethodSyncer signatureOf strings so overloads are told apart. Each element is cast before use, yet meths[i] already goes into signatureOf without a cast. That suggests the arrays are typed PsiClass[], PsiField[] and PsiMethod[], so the casts do nothing. I still need to check the declared array types before dropping them, because if any array were wider the code would stop compiling.

I remove the casts in place and leave the loops, null checks and comparisons as they are. Rewriting the loops as for-each would be tidier, but it goes beyond a cast cleanup, so I leave that out. Nothing about behaviour changes: the first inner class with a matching name still wins, and a null getName() would throw just as it did before. The existing tests for these lookups should pass unchanged. One worth having checks that overloaded methods still resolve by signature.